The project screen's header still loads its state icons through the old in-house drawable helper in `util`, while the rest of the app now loads drawables the standard AndroidX way. The state tag's API has also moved on: the icon-with-tint setter and the inner text field have new names. Until this is fixed, the header state code is out of step with the tag view and keeps the old helper in use. Every cloud state must look exactly as before: offline, processing, waiting for credits, done and error, each with the same text, colours, icon and background.

`ProjectStateHandler` is a `Lambda`/`Function1` that turns the project's cloud state into header UI on `brasaRoActivity`. A null state shows the state tag as offline, with gray text, a tinted `offline_icon` and the offline background. PROCESSING shows blue text and a blue-tinted `processing_cloud`. Waiting for credits shows orange text and a tinted `warning_orange_rectangle`. DONE hides the tag and shows the action button with the open label and the `processing_cloud` image. ERROR sets the text and colour on the tag's inner text view directly, and resolves `tags_red` against the tag's own theme. It then sets a red-tinted `error_logo` and the error background. Every icon goes through `DrawableLoader.load(context, id)` from `util`.

Two things drive this work. First, the app is moving to `AppCompatResources.getDrawable`; the brasaRo activity and the GCP images activity already import it. Keeping `DrawableLoader` here would leave the old helper alive for one class. Second, the tag view's API has been renamed. The tinting icon setter is now `setImageWithTint(Drawable, colorRes)` instead of `setIcon`. The inner label field is now `textView` instead of `label`. I still need to confirm that `LabelTagView` exposes exactly these names and the same parameter order: a drawable first, then a colour resource id, not a resolved colour int.

I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` or a plain `Context.getDrawable`. It inflates vector drawables reliably through AppCompat, and it matches what the other screens now use, so all drawable loading goes one way. I'm not reworking the handler's structure. The state mapping, colours and backgrounds stay as they are. Only the loading call and the renamed members change. `actionButton.setImage` keeps its name, so only its argument changes.

One edge case is that `AppCompatResources.getDrawable` is nullable. I need to check whether `DrawableLoader.load` ever threw or substituted something on a missing resource, and whether `setImageWithTint` and `setImage` accept null without crashing. All these drawables are real resources, so null should not happen in practice. Still, the tag view should not fail on it. Another subtle point is the ERROR branch. It resolves the red against the tag's theme, unlike the other branches, which use `brasaRoActivity.getColor`. I'm keeping that difference as it is and only pointing at `textView` instead of `label`.

Beyond this file, `LabelTagView` has to carry the renamed setter and field. Any other callers of `setIcon` or `.label` on that view need the same update, or the build breaks. Once nothing imports `util.DrawableLoader`, it can probably be deleted, but I'll search for remaining uses before removing it. The import of `AppCompatResources` goes in next to the other imports.

A test should drive the handler with null and with each state and check the result. For the tag states, it should check the tag's text, text colour, icon (non-null and tinted with the expected colour resource) and background. For DONE, it should check that the action button is shown with the open label, the cloud image and its background. For ERROR, it should check the red text colour through the inner text view and the red-tinted error icon.